When a native ad view is reused for different ad types, the video media view or the poster image can stay hidden after an earlier ad hid it. The video or image ad then renders blank. Each ad type should reliably show its own media area.

The binder in NativeAdBinder branches on ad type. In the video branch it hides threeImgViewContainer and adds mediaView to clickViewList, but it never makes mediaView visible. In the single-image branch it adds posterImageView to the click and image lists but never makes it visible either. Other branches probably hide these views, for example a three-image ad hiding mediaView and posterImageView. So when the same views are recycled for a later video or single-image ad, the needed view stays GONE and the ad shows nothing.

The fix belongs where each view is used. Inside the existing null checks, I set mediaView and posterImageView to View.VISIBLE just before adding them to the lists. The branches already hide the views they don't need, so making the needed one visible in each branch is the matching half. A single reset at the top of the bind would also work, but it would separate the visibility logic from the branch that uses it. I still need to check which branches hide these views. A test should bind a three-image ad, then a video ad, then a single-image ad into one set of views. It should check that mediaView is visible after the video bind and posterImageView is visible after the image bind.